The singleton managers (DialogManager, APIManager, UserManager, LocationManager) are reached through a getInstance() call at every use site in the activities and fragments, and the label screen is one of them. The managers are now meant to be used through an `instance` property, the idiomatic Kotlin way, so all callers need to move over together. Otherwise the codebase mixes two access styles, or stops compiling where the old accessor is gone. Behaviour must not change: the same dialogs, requests, toasts and user refreshes as today.

In the label screen, the code currently reaches the managers through getInstance() calls. The label-submission path calls DialogManager.getInstance().show(), runs APIManager.getInstance().requestWithCoroutine1 with getAddActivityLabel(labelIds, labelNames), then shows "添加成功" and calls UserManager.getInstance().refresh, and on failure shows the message. requestLabel calls APIManager.getInstance().request with ActiService. initView splits the user model's activityTypeIds and activityTypeName on commas to fill labelIdList and labelNameList. Each of these call sites needs to go through the `instance` property instead.

I'm making a purely mechanical rename here, with no restructuring. The lambdas, callback names (onLoading, onSuccess, onFailure) and return values stay exactly as they are. That keeps the review trivial and keeps this file in step with the same change in the fragment, the history activity and the nearby-group activity. I'm not adding a local alias such as a cached `val api = APIManager.instance`. It would break the one-to-one swap and differ from how the other files are handled. It's also unclear whether the property is lazy or reset after APIManager.instance.destory(), which the fragment calls.

Other files outside this one probably still call getInstance() and need the same swap. I still have to check whether the managers keep a getInstance() accessor for Java callers. There is no new logic to test. A build confirms that the property exists on every manager. A quick check of label submission and preselection in initView, with and without a user model, should show unchanged behaviour.